The view-binding classes, starting with the web view screen's, still use the older ButterKnife style: a constructor taking a Finder plus an untyped Object source. They need to match the current ButterKnife API, so the app builds against the upgraded library and binds its views as before.

Right now WebviewSiteActivity_ViewBinding's constructor takes the target, a Finder and an Object source. It looks up layoutTitle and webviewContent through finder.findRequiredViewAsType. The updated ButterKnife probably no longer has that Finder-based constructor shape. Its runtime likely builds a binding by calling a constructor of (target, View), and the lookup helpers live as statics on butterknife.internal.Utils. So the class has to switch to that shape: the constructor takes a View source, both fields are looked up through Utils.findRequiredViewAsType with the same ids, description strings and types, and the imports gain android.view.View and swap Finder for Utils.

I'm keeping the lookups the same rather than adding anything new. The sibling bindings (QRScanActivity, ClassWorkActivity, BrowserClassTimelinePicsActivity) get the same mechanical rewrite, with BrowserClassTimelinePicsActivity also importing HackyViewPager from com.melrenex.common.photo instead of com.melrenex.parent.photo, and the new AddBabyActivity binding already follows the View-based form. I still need to check the unbind body, which I'm not touching here. A test should open the web view screen and confirm both fields are bound, and that a missing id still fails naming the field.